Authenticated calls in the messages repository, and in many other repositories and use cases, fail with a ClassCastException whenever the session hands back a token that is not the trader-room subtype. They should use whatever token the session returns, so those requests go out instead of crashing.

Today `MessagesRepositoryImpl.getToken` awaits `sessionRepository.getTraderRoomToken()` and casts the result to `TokenInfo.TraderRoom` before reading `token` and calling `toBearer()`. If the session yields any other `TokenInfo` kind, the cast throws and no message request is sent. `KycRepositoryImpl.getKycData` already reads `.token` straight off the awaited value without a cast. So the token is reachable without narrowing, and the cast adds only the failure. I could swap it for a safe cast with a fallback or a clearer error, but that still rejects a usable token. Dropping the cast is the simpler fix.

The same pattern needs the same fix in the maintenance, 2FA, leaders, copy-rules, KYC, balance-history and balance repositories and in `FetchFatcaAddressUseCase`. In each I also remove the now-unused `TokenInfo` import and the comments that describe the cast. A failed Single is still rethrown by `await`, and that stays. A test should give a session that returns a non-trader-room token and check that the request carries that token as a bearer value. A second test should check that a failing Single still propagates.